Our view lookups are cluttered with explicit casts, such as `(TextView) view.findViewById(...)` or `(ImageView) holder.getSubView(...)`. These casts are redundant now that the lookup methods return the type the caller asks for, and the IDE flags each one. I want the casts gone in the map fragment and across the rest of the app, so the code reads cleanly and the warnings stop. Behaviour must not change.

In MapFragment, the circle marker for level-0 items inflates `map_info_window_circle` and casts each `findViewById` result to `TextView`. The shop popup's `initView` casts five lookups on `contentView` to `ImageView` and `TextView`. Since `findViewById` became generic, those casts do nothing beyond adding noise and lint warnings. The casts themselves are the issue, so I am dropping them rather than adding helper wrappers or moving to view binding. Either of those would be a larger refactor for no functional gain. Types are still checked at runtime the same way: a wrong layout ID fails with a ClassCastException at the point of assignment, just as before. Nothing else in the marker or popup logic changes.

The same cleanup applies elsewhere: BaseActivity, MallMapActivity, LocationPopupWindow, and MallListAdapter. There, `holder.getSubView` and the adapters' `getItem` are probably generic too, since the casts can come off. I still need to confirm this in each holder and adapter class so the code compiles without the casts. No new test is warranted. A build plus a quick check that markers and popups still render and that list selection still works is enough.